Each screen that shows an Appnext ad wires its "ad loaded" and "ad opened" callbacks to its own look-alike singleton, such as DialogWindowHelper and AdOpenedHandler in the media list. These stateless handlers are duplicated under different names and packages. I want every screen to share one loaded handler and one opened handler. That way a change to that behaviour happens in one place and no screen drifts out of step.

In the Appnext branch of the media click listener, the branch taken when the network string matches R.string.appnext, the adapter's rewarded video calls showAd and then registers its callbacks. Loaded goes to DialogWindowHelper.INSTANCE and opened goes to AdOpenedHandler.INSTANCE. Click goes to AdClickHandler2.HISTORY_CLICK, close goes to a new AdClosedAction built with the holder, the history item and 1, and error goes to AppnextErrorListener.INSTANCE. Other screens do the same thing with different singletons: AdLauncher, featured.AdLoadedHandler, and ads.DialogWindowHelper. The loaded and opened handlers get no screen context, so they probably do the same thing. Keeping them as separate classes is duplication.

I'll point loaded and opened at one shared instance each in app.ads. The click, close and error wiring stays as it is, because the click and close callbacks are per-screen and close carries the holder and history. The imports change to match. The same swap goes into three of the other Appnext call sites, and the now-unused per-screen classes can probably go once nothing references them. That still needs a project-wide check. A test should confirm that this branch still registers all five callbacks, and that the close callback still gets the holder, the history item and type 1.